When confirming a delayed-unload edit fails because of a network or parsing error, nothing is shown: the form just stays open with no feedback. The user should be told that the submission did not go through, so they don't assume it was saved.

The confirm call in ProductDelayUnloadEditActivity subscribes with two consumers. The success consumer finishes the screen on errorCode 0 and always toasts the server's errorStr through ToastUtil.showTextApi, so server-side rejections are already visible. The error consumer only calls fillInStackTrace on the throwable. As a result, a timeout, lost connection or response that fails to parse gives no message at all, and the user is left on the form with no idea what happened.

I'll keep the stack trace call and add a toast in the error consumer. It uses ToastUtil.showText with the throwable's message, or the upload_failure string resource when the message is null. showTextApi is built around an errorCode from the server, and there is none here, which is why I'm using showText instead. I'm passing 2 as its third argument. Its meaning should be confirmed against ToastUtil.

The screen should stay open on error, because finish() is only reached on the success path. The comment above the subscribe call needs updating so it no longer says network errors produce no message.

A test should check three things:
- a failing observable shows a toast and does not finish the activity;
- a null message falls back to the upload_failure text;
- the success and server-rejection behaviour is unchanged.